Opening the order history details dialog for an order ID that no longer matches any order can crash the app. The dialog dismisses itself, but its resume and pause handling still runs while it is being removed. It should close quietly without crashing.

In onViewCreated, when mOrder is null, the dialog calls dismiss() and returns before mClose is looked up, so mClose stays null. The existing comment even says mClose is never set in that case. Dismissing does not skip the rest of the lifecycle, though. onResume and onPause still run while the fragment is torn down, and they probably use mClose (for instance to attach or detach the click listener), which would hit a null reference. The simplest fix is to look up R.id.b_close before the null check, so mClose is set on every path.

I prefer this to adding null guards in onResume and onPause. The view already exists at that point, and the lookup works whether or not there is an order. Guarding each callback is easy to miss when new callbacks are added. The other views are filled from mOrder, so they stay behind the check. I should confirm that nothing in onResume or onPause reads mOrder itself. A test should open the dialog with an unknown order ID, drive it through resume and pause, and check that it dismisses without an exception.